The URL router no longer builds against the current storage-manager and webview-activity APIs: its login check and its user-agent lookup use accessors those classes apparently no longer offer. It should compile again and keep routing exactly as before.

Today the router decides whether to divert to the login route by passing StorageManager.Initializer.getDefaultStore() to LoginState.isLoggedIn. When the service is enabled, it reads the static field AsterWebviewActivity.userAgent before building the webview intent. Those two references are probably what breaks the build. The storage initializer now seems to expose its store through getInstance(). The webview activity seems to keep the user agent behind its Kotlin companion, so Java callers have to go through Companion.getUserAgent() rather than a field. Other callers across the project are being updated to renamed accessors in the same way.

I only swap the two call sites. The login gating, including the 1024 flag that skips the check, the diversion to LoginRoutes' login path, and the intent extras stay as they are. I still need to confirm that getInstance() returns the same store that getDefaultStore() returned, so the login state stays consistent. A test should show two things: a logged-out user is still sent to the login path when checkLogin applies, and the webview route still opens with the url extra.